The card provider sends and receives its in-app broadcasts through a class named `f` and a method `a` whose meaning is unclear. Each call site should say plainly what it does: send, register or unregister. Readers should not have to guess which overload is meant.

Today `TemplateCardProvider` reaches `android.support.v4.content.f.a(getContext())` and then calls an overloaded `a` in three ways. With an Intent it asks for the card config pull. With a receiver and an `IntentFilter` it subscribes `ConfigChangeReceiver`. With only the receiver it unsubscribes. Only the argument types tell these apart. Given those arguments and the package, they are probably in-process local broadcasts. I will spell them out as `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit minimal. The same call pattern appears in other providers, activities, `StockSettings`, `MapChooseReceiver` and `ParkingUtil`. Those need the same rewrite, and where `f` is imported, the import has to change too. The rest of the logic stays the same. The action strings are unchanged, the null guard on `configReceiver` stays, and the receiver is cleared after unregistering. A test should check three things. A local broadcast of `CARD_SETTING_SERVER_CONFIG_KEY_CHANGED` reaches the registered receiver. It no longer arrives after unregistering. The `PULL_CARD_CONFIG` intent is delivered to local listeners.